A server date string that splits into three numbers but names no real day, such as "2025-13-01" or "0000-00-00", crashes the screen that formats it for display. Such dates should appear as sent, the way other malformed dates already do, so a single bad record cannot take down the screen.

Right now formatDateForDisplay returns "—" for blank input. It returns the raw string when the split does not give three integer parts. Once all three parse, though, it hands them straight to LocalDate.of. That call throws DateTimeException for a month of 13, a day of 0 or 31 April, and the exception escapes into composition. I'll wrap the construction in runCatching and return raw on failure, so impossible dates fall back the same way as non-numeric ones. The alternative is checking ranges for year, month and day by hand. That would mean redoing the month-length and leap-year rules that LocalDate already enforces, so letting it decide is cleaner. I'll also extend the KDoc to say impossible days come back unchanged.

formatVisitDate has the same unguarded LocalDate.of call, so it gets the same fallback and a doc example of "2025-13-01". Tests should pin that formatVisitDate("2025-13-01") returns its input. They should also check that a details screen given "0000-00-00" renders that text instead of crashing. Whether CarDetailsScreen actually goes through this helper still needs a look.